The synthetic default-argument constructor of FavoriteMessage, like those of the other model and DTO classes, takes its marker parameter as an unclear type, ps.x_2. It should take Kotlin's standard marker type instead, so that the signatures are readable and consistent with how Kotlin callers invoke defaults.

FavoriteMessage has a constructor taking all six fields plus an int mask and a trailing marker. It delegates to the main constructor and passes null for createTime when bit 32 is set. The marker is never read. Its type is the fully qualified ps.x_2, a name whose meaning is unclear. The sibling classes CommentMessage, Comment, Post and the DTOs use the same marker slot, and their companions take it too. I am switching all of them to kotlin.jvm.internal.DefaultConstructorMarker so the signature matches what Kotlin emits and call sites that pass that marker still resolve.

The change is only the parameter type plus an import. The mask logic stays exactly as it is: only bit 32 matters, so a mask of 33 still nulls createTime and passes userId through. Callers still passing ps.x_2 or a typed null probably need a look in the files I haven't touched yet. A test should build a FavoriteMessage through this constructor with mask 32 and with mask 0 and check whether createTime ends up null or keeps its value.